Two playlist problems need fixing. A name or title with an apostrophe, such as a playlist called "Mira's Morning", breaks the database statements that store playlist tracks, so the save fails. And one track can sit in several playlists, but the playlist code treats a track as if it belonged to only one. Removing it from one playlist, by swiping in the playlist detail or from the tracks list, can also take it out of the others. Apostrophes must work everywhere, and removing or updating a track must affect only the playlist the user is in.

Today the insert and update in PlaylistTracksBll build their SQL by concatenating each bean field between single quotes. Any title, singer, lyrics or label containing an apostrophe ends the literal early and breaks the statement. The code catches the exception and prints its stack trace, so the user just finds the track missing. The update also matches on track_Id alone, so it rewrites the row for that track in every playlist. DeletePlaylistTracks takes only a track id and a user id, so a swipe in one playlist probably deletes the track from all of them. The select joins playList_track_table on track_Id only, which lets rows from other playlists leak into a playlist's listing.

DBHelper already has a helper that escapes a value for a quoted literal, and I could wrap every field in it. That leaves twenty-nine hand-quoted pieces to get right, and the next new field can easily be missed. Instead I will give DBHelper.query and DBHelper.execute varargs that pass straight to rawQuery and execSQL as bound parameters, then rewrite the insert and update with ? placeholders. The update's where clause becomes track_Id and playList_Id. The join gains a playList_Id condition. For that one string I keep the existing quoting style, so I still need to confirm the id can never hold a quote.

Callers have to change too. DeletePlaylistTracks takes the playlist id. PlaylistTracksListAdapter passes the row's own playlistId. PlaylistDetailFragment passes createPlayListBean.playList_Id. The playlist-creation path probably needs the same treatment for names, and I need to check it. The push-notification store should also accept a title like "Guru's Satsang". While in the download task, I will also guard the progress division when fileLength is not positive and release the wake lock in onCancelled.

In PlaylistTest, the create-playlist test should use "Mira's Morning": the row should show it and creating it again should still raise the already-used alert. The swipe test needs the same track in two playlists. I will split the add-from-info-screen steps into a helper that opens the bhajan list, adds Mangal Aarti to the first playlist listed and returns that playlist's id. I add the track to the first playlist, create "Evening" and add it again. A swipe in Evening must leave Evening empty, while the first playlist still returns exactly one track.